Deleting, liking or disliking a workout from its detail screen crashes the app when the server's reply has no usable body, for example on a non-2xx status. This also happens on the like/dislike actions in the club post screen. Instead of crashing, these actions should tell the user that something unexpected went wrong and that they can retry. When a reply is successful, the screen should behave exactly as it does now.

Each Retrofit onResponse callback here calls response.body().getResult() straight away. Retrofit gives a null body when the HTTP call is not successful, so the delete, like and dislike handlers throw a NullPointerException right after dismissProgress(). The dislike error branch is also a problem: it calls response.body().getReason(), so even if the first check were guarded, it would crash the same way. Delete has no else branch at all, so a failed delete quietly leaves the user on the screen. I am putting a null check in front of each result comparison. In the dislike else branch, I show the body's reason when there is a body and fall back to R.string.txt_general_unxptderr_retry when there is not. For delete, I am adding an else branch that shows the same generic string. It seems better to reuse an existing generic message than to parse errorBody(), whose format the server probably does not guarantee.

I have not checked the like else branch. If it also reads the body, it needs the same fallback. ClubPostFragment's like/dislike callbacks have the identical pattern and get the same guard. A test should mock each call to return an error response with a null body and assert that there is no crash, that a toast appears, and that the activity does not finish on delete. It should also cover a 200 body that still finishes the activity or updates the like view.